Several parts of the app still expect the application class's companion to offer a static accessor for the running application, a Picasso accessor, and a shared Huawei push messaging handle. These accessors are missing today, so those callers do not compile. Those call sites, including the Huawei topic and auto-init code, need them back, without changing how the application starts up.

Right now the companion of ValsavoApplication holds `context`, `getAppContext()`, the main handler, `currentPIPActivity` and the broadcast helper. It has no `getInstance()`, no `Picasso()` and no `mHmsMessaging`. Some call sites in other files are being moved to `getAppContext()` or `context`. Others, probably Java code and the Huawei messaging utilities, still call these names and need them to exist.

I am adding them as thin wrappers over what the companion already has.
- `getInstance()` casts `context` to ValsavoApplication, since the base application stores itself there. If it is called before `context` is set, or from a process where `context` holds something else, it fails. That is the same failure the existing `context` readers already have.
- `Picasso()` is marked @JvmStatic so Java can call it, and it just returns `Picasso.get()` to avoid a second singleton. I spell the return type with its full name because the function shares the name Picasso.
- `mHmsMessaging` uses `by lazy` so `HmsMessaging.getInstance` is not called while the companion is being initialized, before `context` exists. That also means every caller shares one instance.

A test should check three things: `getInstance()` returns the same object as `getAppContext()`, repeated reads of `mHmsMessaging` give the same instance, and `Picasso()` matches `Picasso.get()`.